The share controller does not build against the rx library the project uses. Wherever it makes an Observable or subscribes to one, it calls single-letter methods (`a` and `b`) whose meaning is unclear and which do not match the usual Observable API. Because of this, none of the flows it drives can be used: sharing, share-all, authorize, QQ login and opening a WeChat mini program. The same problem appears in the Weibo and WeChat channel classes. Each of these places should use the normal Observable creation and subscription calls, so the module compiles and these flows work end to end.

This class builds every async flow as an Observable whose OnSubscribe hands the Subscriber to SubscribesManager, so the result can come back later from another screen or SDK callback. Today those Observables are made with `Observable.a(...)`, and `share` and the QQ branch consume them with `.b(...)`. The names are unclear. From how they are used, they mean create-from-OnSubscribe and subscribe, and they probably do not resolve against the rx library we build with. I rename each `a` to `create` and each `b` to `subscribe` in shareMiniProgram, authorizeAndShare, authorizeAndShareAll, authorize, and the `qq.login()` call. Sina Weibo's `createAuthObservable`/`login` and WeiXin's `launchMiniProgram` need the same renaming.

I keep `create` with an OnSubscribe. I don't switch to something like `fromEmitter` or a Subject because the whole design stores the raw Subscriber in SubscribesManager and takes it out later with `takeAuthSubscriber`, and that only fits the OnSubscribe shape. I also keep the behaviour the same. Observables from `create` are lazy, so nothing happens until someone subscribes. That is why `share` only subscribes when the returned Observable is non-null: the factories return null for a null activity, data or auth info, and the comment says the toast is already shown in that case.

The laziness matters in other places too. The neutron service used to call `ShareController.authorize` and throw the result away, so the authorize flow never ran. That service now needs to subscribe and answer the callback with success, cancel or an error. The mini-program subscriber type in SubscribesManager has to be `NeutronShareResult` to match `shareMiniProgram`'s `Subscriber<? super NeutronShareResult>`. In the QQ branch, `takeAuthSubscriber()` removes the stored subscriber. If nothing was stored, it probably returns null, and passing that to `subscribe` would likely throw. I still need to check whether the path that reaches that branch always sets the subscriber first.

Tests should check the following. The module compiles. `authorize`, `authorizeAndShare` and `authorizeAndShareAll` return null for null arguments. Their OnSubscribe body runs only once something subscribes. The subscriber stored in SubscribesManager is the one that gets the QQ login result. The `share` entry point sends results, cancels and errors to the listener through `SubscribeToCallback`.